The offer detail screen's description rows no longer bind. The detail list now carries the new offer-detail item model, so this adapter's parameter rows are skipped and never match their delegate. The description adapter needs to accept and render the new parameter items again: icon, name and value, with the same value-or-info-icon rule as before. It also needs to use the project's current view-binding delegate so it stays consistent with the other detail delegates.

Right now `DetailInfoDescriptionAdapter` only matches and binds `DetailInfoItem.DetailInfoDescriptionItem`, and it reads `title` for the title text. The surrounding delegates, such as the member, building-title, renovation-banner and call-button code, are moving to `OfferDetailItem` types. So the list will probably hand this adapter `OfferDetailItem.Parameter` instances. Those fail both the `matches` check and the early-return type guard in `bindViewHolder`, and the rows stay unbound. The fix is to switch both checks to `OfferDetailItem.Parameter` and read `name` instead of `title`. I keep `icon` and `value` as they are, and I leave the silent-return behaviour for a mismatched holder or data untouched. The view holder's binding also moves from `viewBinding` to `createBindingObservable`, matching `CallButtonsViewHolder` and the similar-offers holder.

I still need to check that `Parameter` really has `icon`, `name`, `value` and the type field the visibility logic reads. I also need to confirm that `onInfoClicked` still takes a `DetailInfoType`. A test should pin down three things. `matches` is true for a `Parameter` and false for other items. Binding sets the icon, name and value. The value and the info icon never appear together: UNDEFINED shows the value, and any other type shows the icon.